The audio recording screen for a moment has two problems. If recording cannot start, for example because external storage is not mounted, the play/pause toggle can be left in the "recording" state. Pressing it then tries to stop a recorder that never started instead of offering another attempt, and the screen ends up in a confusing state. Also, leaving the screen without using the toggle, such as pressing back, leaves the recorder running and holding the microphone. A failed start should leave the toggle ready to try again, and leaving the screen by any route should free the recorder.

Right now `AudioRecording` calls `recordMedia()` inside a try block. On an `IOException` it only shows a "Can't do recording" message and prints the stack trace. The click handler has the same pattern: its catch around starting and stopping only logs. Neither path touches `mPlayPauseButton`, so the toggle keeps whatever checked state it had. That state then tells the next click to call `stopRecording()` on a recorder that never got going. Nothing in the activity releases `mRecorder` except the normal stop path. A user who backs out mid-recording leaves the `MediaRecorder` alive.

For the toggle, I plan to call `setChecked(false)` in both catch blocks. An unchecked toggle means the next click is a start. That is exactly "try again", and the existing click logic needs no change. For the recorder, I plan to override `onDestroy` to call `mRecorder.release()` before `super.onDestroy()`. I considered hooking `onBackPressed`, but back is only one way out; the system can also tear the activity down. `onPause` or `onStop` would be too eager, because a brief interruption would kill a recording the user still wants. `onDestroy` is the point where the screen is really gone.

Two edge cases need a look before I rely on this. First, `mRecorder` has to be non-null in `onDestroy` even when the start failed. That depends on where `recordMedia()` creates it relative to the storage check. Second, after a normal stop-and-finish, `onDestroy` may call `release()` a second time if `stopRecording()` already released it. I need to confirm that this is harmless, or guard against it, so the successful path does not start failing on exit.

The test should pin down both behaviours in Robolectric. With storage set to unmounted, the test builds the activity with a path and file name. It checks that the toggle is unchecked, clicks it, and checks that it is still unchecked. It also checks that the activity is not finishing and the result is still `RESULT_CANCELED`. With storage mounted, the test reads `mRecorder` by reflection and confirms it is in the recording state. It then presses back, runs the activity through pause, stop and destroy, and asserts that the shadow recorder reports released. The existing happy-path test, where clicking the toggle returns `RESULT_OK` with the audio path, should keep passing alongside it.